The search screen's list-item callback will not build cleanly. It reaches the search view's model keys and the map render modes through dollar-joined names such as NavSearchView$Attributes and MapRenderControl$Mode. Those names only resolve if a top-level class of exactly that name exists. The callback should refer to these types through their enclosing types, so it compiles against the ordinary nested-type form. Its behaviour must stay exactly as it is: house-number highlighting, cursor restoration, clearing the highlight when a search starts, and the choice of map render mode.

The callback is a small class tied to one search screen. It reads and writes the screen's searchModel using the search view attribute keys. In onUnmatchedHouseNumber it reads DISPLAY_STRING, builds a highlighted copy, and puts it back when replaceString is set. Because writing the string resets the cursor, it first saves SEARCH_CURSOR_POSITION and restores it if it was not null. onStartSearch reads DISPLAY_STRING again and removes screen.highlightSpan when the value is an Editable. setMapRenderMode maps ITEMS_AS_LIST to SEARCHING_BACKGROUND and ITEMS_ON_MAP to SEARCHING_ACTIVE_MAP, and throws IllegalArgumentException for any other NavItemScreenMode.

All of these references go through imports like com.obsatro.navui.rendererkit.MapRenderControl$Mode and com.obsatro.navui.viewkit.NavSearchView$Attributes. In Java source that import only works if a top-level type with the literal dollar name exists in that package. A nested type has to be written as Outer.Inner. So I want to import the outer types, MapRenderControl and NavSearchView, and qualify every use: NavSearchView.Attributes.DISPLAY_STRING, NavSearchView.Attributes.SEARCH_CURSOR_POSITION, MapRenderControl.Mode, and its two constants. The other option is to import the nested types directly with a dotted import. Qualifying through the outer type is just as valid and keeps each key's owner visible where it is read, so I'll do that. The remaining dollar-style imports, MapInteractionController$InteractiveModeListener and SigBaseSearchScreen$SearchScreenListItemCallback as the class's own name, aren't part of this step. Whether they resolve still needs a look.

There is one thing I must check before trusting the rename. Other files in the same set treat NavSearchView$Attributes as a real top-level enum in viewkit. That enum implements Model$Attributes, and SigSearchView builds its model with Model.getModel(NavSearchView$Attributes.class). If NavSearchView also exposes a nested Attributes, I need to confirm it is the same set of keys the screen's searchModel is keyed on. If it is a different type with constants of the same names, getCharSequence and putCharSequence would compile but look up the wrong keys. The highlight would then silently never show. I'll confirm what NavSearchView.Attributes resolves to and how searchModel is created before settling this.

The edge cases are the ones the logic already handles, and none of them should move. A null display string or an empty house number returns early. A null cursor position skips the restore. A display string that is not an Editable is left alone in onStartSearch. The switch in setMapRenderMode still has only two accepted modes and the throwing default. Since mapRenderMode is a final local assigned in each branch, its declared type has to change to MapRenderControl.Mode together with the constants, or type checking will fail.

Other call sites probably use the same dollar-style names for these two types, and the neighbouring screen code is in the middle of a similar import cleanup for MapRenderControl. That code should end up on one spelling for each type, so I'll look at MapRenderControl.Mode and NavSearchView's attribute keys across the search screens after this file builds.

For tests, I want a check that setMapRenderMode passes SEARCHING_BACKGROUND for ITEMS_AS_LIST, passes SEARCHING_ACTIVE_MAP for ITEMS_ON_MAP, and throws for any other mode. A second check should cover onUnmatchedHouseNumber on a model whose display string contains the house number. It should confirm that DISPLAY_STRING comes back carrying the highlight span and that SEARCH_CURSOR_POSITION keeps its earlier value. A third should confirm that onStartSearch strips that span. Those checks would catch a key-type mismatch in the model that the compiler would not.